The watch setting screens each apply their window and status-bar style through a different helper, so the unit settings screen can look different from its siblings. The unit settings screen should get the same white status bar and layout treatment as the others, so the screens look consistent.

Right now UnitSetActivity calls ScreenStyleHelper.bindTitleBar and ScreenStyleHelper.setImmersive after setContentView. Sibling screens like SitSetActivity, MineHelpActivity and PersonalInfoActivity each use yet another helper (WindowHelper, ActivityHelper, MiscHelper) for what is probably the same job. The new shared ActivityWindowHelper sets a white status bar in initWindow and keeps the first content child below the status bar in initLayout, so I move this screen onto it and swap the import. Whether setImmersive meant drawing under the status bar is unclear, and the new behaviour fits the layout below it, so this screen's appearance may change slightly. I want it to match the others.

The order has to stay as it is: both calls come right after setContentView, because initLayout reads the child of android.R.id.content. The helper returns quietly if that child is null, but here it never is. The session restore and presenter setup stay where they are. After this, ScreenStyleHelper should be checked for other callers before anyone deletes it. A test should confirm that after onCreate the root view has fitsSystemWindows set and the status bar colour is white.